When I scroll down on the home screen, play an episode of a series and come back, the newly added history row at the top is out of view, so I don't see the episode I just watched. Returning home should show that row.

On the home screen, rows load one at a time into a lazy grid driven by homeGridState. The grid keeps its current first visible item anchored when new items are inserted above it. So if the user had scrolled down, a history row that appears at the top after watching an episode ends up offscreen. I plan to react to a change in rowKeys.firstOrNull() and scroll the grid to item 0. I will only do this when focusedHomeRowKey is empty. If focus is inside the rows, jumping would pull the grid away from the focused item, and that would disorient a TV user on a d-pad.

For the test, aSeriesShowsSortedSeasonsAndAWatchedEpisodeResumes should start from a scrolled-down home. It finds the first node with a scroll-to-key action and scrolls it to the "recent" key before going into "Serier". The rest of the test, where it returns and looks for the resumed episode, then checks that the history row is actually visible and not just present somewhere off screen.